In RuleExplainViewModel and several sibling view models, kotlinx.coroutines Flow is imported under a meaningless alias (wn3, or ChannelFlow in one place). Return types like wn3<Result<...>> hide that these are plain Flows, so readers stumble. Public signatures should say Flow directly.

Right now RuleExplainViewModel imports kotlinx.coroutines.flow.Flow as wn3. getRuleExplain therefore declares its return type as wn3<Result<List<RuleExplain>>>, even though it only forwards whatever request { repository.getAppDocList(type) } returns. The alias changes nothing at runtime. It only hides the type from anyone reading the signature or a call site. The reason behind the name is unclear. Other view models use the same alias, and MineFocusViewModel uses ChannelFlow, which is worse because it suggests a different kotlinx type than the one actually imported.

I'll drop the alias from the import and write Flow in each signature, in every view model that uses it. I'm not switching to a typealias or a shared base declaration, since a plain import is simpler. A comment in CloudProblemCollectionModel mentions "the wn3 holder", so I'll fix that comment too. Behaviour stays the same, so the main check is that everything compiles. I still need to search the project for any remaining wn3 or ChannelFlow references.